The editor action listeners compare IME action IDs against bare numbers such as 6 and 4, and explain them in comments. Readers have to remember what each number means. The checks should name the Android IME actions directly so the intent is clear and hard to misread.

In BudgetEstimateEditorActionListener, onEditorAction checks actionId == 6 and relies on a comment to say that 6 is the "done" action. When that check passes, it hides the soft keyboard and calls getEstimate on the adapter's listener. The sibling listeners use the same pattern with 6 and 4, and NameInputConfirmListener calls onEditorAction(6). I'm replacing the literal with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The constant documents itself, so the comment can go. I'm not defining a local constant because the platform already provides a named one.

The values are identical, so behaviour should not change. Done still hides the keyboard, calls getEstimate and returns true, and any other action still returns false. I'm making the same swap in the other listeners, using IME_ACTION_SEND where the literal is 4, and trimming comments that would otherwise repeat the constant's name. A test only needs to confirm that IME_ACTION_DONE triggers getEstimate and that other action IDs are not consumed.